Connecting to a Wi-Fi network through the view model can fail without any sign. The config may be rejected, or an exception may be thrown. The UI never hears about it and keeps waiting. A failed attempt should be reported as an error state. A rejected configuration should not drop the current connection.

Right now connectWifi builds the configuration, calls addNetwork and stores whatever comes back in WifiUtils.netId. It then disconnects, enables the network and reconnects. Any exception is only printed. When addNetwork returns -1 because the system refused the configuration, the code still saves -1 and disconnects the device. It enables a network that does not exist, and the caller gets no result. So the user can lose a working connection and get no feedback.

I'll check for -1 right after addNetwork. In that case I set wifiState to WIFI_STATE_ERROR and return before anything touches WifiUtils.netId or calls disconnect, so the current network stays up. The catch block also sets the error state. That way the observer of wifiState gets one signal for both kinds of failure, and no separate callback is needed. WIFI_STATE_ERROR and its handling in observers probably need defining or updating elsewhere. A test should pin down two things: a -1 netId leaves netId unchanged and never disconnects, and an exception yields the error state.